Layout inside a flow block goes wrong once the block does not start at the left or top edge of its parent. Blocks with width -1 come out too narrow. Slots next to left floats extend past the right margin, and slots next to right floats are mis-sized. Centred blocks are shifted by their previous x position. The finished block height is measured from the wrong origin. Nested and offset blocks should lay out the same as blocks placed at the origin, so pages render with correct widths, alignment and heights.

Several sums in FlowBlock mix absolute coordinates with sizes. They treat the block's bounds as if bounds.x and bounds.y were zero. For width -1, the slot width is set to bounds.width minus margins.right minus slot.x. But slot.x is an absolute position, so any offset of the block shrinks the result. In the float-avoidance code, a left float sets slot.width to bounds.width - slot.x, which has the same origin problem and also ignores the right margin. For a right float, the width uses Math.min(x, slot.x) - slot.x, where x is slot.x + slot.width. That min always resolves to slot.x, so the width collapses to zero instead of stopping at the float's left edge. In finish(), the overflow test compares cursor.y with bounds.y + bounds.height, but the new height is then taken relative to slot.y, not bounds.y.

In every one of these places I want to compute the right edge as bounds.x + bounds.width - margins.right and subtract the absolute slot.x from it. For a right float, the width should be clamped at float1.bounds.x. finish() should derive height from bounds.y, which is the same origin its own overflow test uses. The align-3 centring computes an absolute target x and then adds it to float2.bounds.x and to every child as a delta. So the delta has to subtract float2.bounds.x, or a block that has already been positioned gets pushed twice. Rewriting children to use relative coordinates would ripple much further than fixing these few expressions.

A test should place a block at a non-zero x and y with a right margin. It should check that a width -1 child reaches exactly to the margin. It should check that a slot beside a left float ends at the same margin, and that a slot beside a right float ends at that float's x. A centred block positioned twice should land in the same place each time. After finish(), the height should equal the cursor's y minus bounds.y when the cursor overflows.